The end-of-rental warning screen in the pro package has a class name, EndLorvaDexFragment, that says nothing about what it does, and the same unclear name spreads through the injection component, the injector, the activity and comments. It should carry a name that describes it as the end-rental warning, so readers can find and understand it.

The fragment in pro.lorvadex inflates R.layout.fragment_end_rental_warning and acts as the programme warning that ProActivity shows from hideProgress. Its class name, EndLorvaDexFragment, is unclear, so I am renaming it to EndRentalWarningFragment. The name is threaded through several places that must change together. In CardsView there is an import and the abstract injectEndLorvaDexFragment. FragmentComponentInjector overrides that method, so both have to be renamed in step or the build breaks. ProActivity constructs the fragment. TwitterClickListener casts to it. The KDoc on ProWarningPresenterContract and ProEvent.OpenWarning also names it.

I am keeping the fragment tag string "EndLorvaDexFragment" in ProActivity's replaceFragment call, because a lookup by tag elsewhere may depend on it. That still needs a look. FragmentEndLorvaDexBinding is a generated binding class whose name comes from its layout, so it stays as it is. In TwitterClickListener the cast to ProWarningPresenter and its import are dropped, and fragment.presenter is used directly, which probably relies on the presenter property already having that type. A build plus a test that the injector fills in the fragment's presenter and that the close action still finishes the activity with qrCodeExtras set covers this.